Reminders cannot hold a file today, or at least nothing checks that they can from start to finish. A user should be able to pick a file from the reminder's floating bar while editing a row, see it saved with the reminder, open it again from the row's attachment button in a suitable viewer, and later remove it from the reminder editor after confirming. When it is removed, no stored file data should be left behind. Without a test that goes through this whole path, the feature could quietly break anywhere between picking, saving, opening and clearing.

The test class already drives reminder rows through Robolectric. It clicks a row's upper text to start editing, ends the edit through the title field's editor action, and checks the database with StartTest.count and stored(...). The subtask test shows the pattern: make a change in the UI, call StartScreen.settle, then assert on tables. Attachments should get the same treatment as one end-to-end test rather than separate unit checks. The bugs I care about sit at the joins: the content URI coming back from the picker, the name and bytes being saved when the title edit commits, the view intent built from the stored data, and the clear in the dialog going through its confirmation.

For the pick step I open the floating bar through activity.reminderPopup.popupWindow.attachmentButton. I expect the next started-for-result intent to be ACTION_GET_CONTENT. I then answer it with RESULT_OK and a URI from Utils.getShareableFileUri for a real file I write into the cache dir. Doing that makes the content resolver path actually run, which a faked URI would skip. The file content is "Signed" and the name is contract.txt, so I can assert that N_ATTACHMENT_NAME is "contract.txt". I also decode Tables.T_ATTACHMENT_DATA.getData(...) with Base64.DEFAULT and compare it to "Signed". That check relies on the data being stored base64-encoded, which I still need to confirm in the table code. The commit happens when IME_ACTION_DONE is sent to row.titleEdit, the same way the other row tests end an edit.

For opening, clicking the row's attachmentButton should start an ACTION_VIEW intent. Its type should be "text/plain", which is probably inferred from the file extension. If the type came out null, that would point to a missing MIME lookup.

For removal, I open the ReminderDialog through the row's infoButton and click ViewIds.clear_attachment_button. That should raise a confirmation dialog, so I click positive_button on ShadowDialog.getLatestDialog() and then doneText on the reminder dialog. Afterwards the name must be null and T_ATTACHMENT_DATA must have zero rows. That pins down that clearing deletes the data and does not just blank the name, which would otherwise leave orphaned data behind. I need the new imports for Activity, Base64, File and Files. The test method throws Exception because of the file write.